The HTTP converters, including the one that turns an upload reply into an UploadResult, are written against the response and body types of the HTTP client under terse, unclear names (i0, j0, D(), a()). That makes them hard to read and maintain, and easy to misuse. They should use the client's public, readable response API. Their behaviour must not change: failed replies still go to the optional error callback, and a null response or missing body still gives null.

Today UploadConverter takes an i0. If it is null, the converter returns null. If D() is false, it passes the response to the optional errorCallback and returns null. Otherwise it opens the body through a() as a j0 in try-with-resources, returns null when that body is null, and parses the string with fastjson. Those names say nothing. The Javadoc even has to say "replies with D() false", which a reader can only work out from context. The HTTP library exposes the same concepts as Response, ResponseBody, isSuccessful() and body(). I will move to those types rather than wrapping the terse names in helpers. That way the converter's signature matches the rest of the code that talks to the library.

The public surface changes too. apply and setErrorCallback now take Response and F1<Response>, so every caller that sets an error callback needs a look. The Converter interface itself probably has to change as well. EntityConverter, JSONResultConverter and DownloadInfo need the same renames, including the okio buffering code in DownloadInfo. A test should cover three things: a null response gives null; an unsuccessful response calls the callback once and returns null; a successful response with a null body gives null without an exception.